BayaBackBone does not compile against the current object-type and port-direction enums. Its switch statements still use the old constant names. The baya shell backbone has to build and run again so its command files, such as module import, connection and RTL writing, can be exercised end to end.

BayaBackBone switches on obj.getObjType() to apply a packed range to ports, parameter declarations and nets, and on srcPort.getDirection() when making connections. The type cases are labelled FVPObjectPort, FVPParameter and FVPNetObject, and the direction cases IN and OUT. The enums behind those getters now probably name these PORT, PARAMDECL, NET, INPUT and OUTPUT, so the old case labels no longer resolve. I'll rename the case labels to match rather than adding aliases to the enums, because a switch label must be an exact constant and duplicate constants would only spread the confusion. Each branch body stays as it is, including the FVPPort/FVPParamDecl/FVPNet casts and the scope checks. I still need to look for other switches or comparisons in this class and its siblings that use the old names.

A test should drive the backbone the way Baya does after its licence check. It sources init.baya.tcl, imports two small modules, creates a top module with input and output ports, instantiates and connects them, and writes the output. That exercises both the INPUT and OUTPUT paths. Without the licence, the test should be skipped.